Rounded-corner transforms with different radii or corner selections are treated as the same, so Glide's caches can serve an image rounded with the wrong settings. Also, the default sizing branch ignores width and can yield a square larger than a narrow source. Both need fixing.

Right now equals only checks that the other object is a RoundedCornersTransform. hashCode hashes only id, and updateDiskCacheKey writes only idBytes. So any two instances compare equal and share both memory and disk cache keys, whatever their radius or leftTop/rightTop/leftBottom/rightBottom flags. A view that wants 8px on the top corners can get the cached result of one that rounded all four at 20px. I'll make equals compare radius and the four flags. I'll build one parameter string and feed it to both hashCode (appended to id) and the digest (after idBytes), so the three stay consistent, which Glide's Transformation contract requires.

Separately, the else branch of the sizing code sets imageHeight to sourceBitmap.height and copies it to imageWidth. For a source wider than it is tall that's fine, but for a tall, narrow one the square is wider than the bitmap. Using minOf(width, height) keeps the square inside the source. Tests should pin equality and hashCode for same versus different params, differing digest bytes, and the square's size for a tall source.